The points-shop job test adds only a single address before mailing the T-shirt. It never checks that the address book then lists what was added, or that it shows how many addresses it holds against its limit of 10. That leaves the book's reload after adding an address untested, along with its count label and the rule that the first address added becomes the default. I want the job to add two addresses and confirm that the book lists both and shows the right count. The T-shirt should still be mailed to the first address.

Right now `redeemGoodsForPointsAndSeeTheRecord` opens `MyAddressActivity` and taps `my_address_add_btn_layout`. It then uses `follow` to land on `AddAndEditAddressActivity`, fills in recipient, phone and address, taps save and waits for the add screen to finish. After that it goes straight to the T-shirt's exchange screen and checks that "Dock 3, Northwind depot" is filled in. The book itself is never looked at again. Nothing confirms that it refreshed, and nothing reads its count label `my_address_add_btn_number_tip_label_txt`.

The gap is in how the two screens talk. The book probably starts the add screen for a result and reloads when that result comes back. Under Robolectric, finishing the child activity does not deliver its result to the parent, so the book never hears about the save. A test that only follows into the add screen can't see whether the book updates, which is probably why only one address was ever added.

To close that, I hand the result back myself. The book's launch goes through a `started` helper in TestScreens that returns the Intent the book launched for `AddAndEditAddressActivity`. I open the add screen with that exact Intent, and after save and `isFinishing` I call `shadowOf(book).receiveResult` with the same Intent and `shadowOf(add).getResultCode()`. I pass null data because the book should reload from the server rather than read anything from the intent. I still need to check that this matches what `onActivityResult` in the book expects. `follow` is the wrong tool here because I need the launching Intent for `receiveResult`, and `follow` probably only returns the next activity. That means `started` has to exist in TestScreens and return the launched Intent, and the test needs static imports for it and for `Shadows.shadowOf`.

Since the same steps now run twice, I move them into a private static `addAddress(book, address)` that takes only the address text. Recipient and phone stay "Li Wei" and "13800000001" for both. The test then adds "Dock 3, Northwind depot" and "Front office, Northwind HQ".

After the two adds, the test checks three things. The label should read "(2/10)". I wrap that in `waitUntil`, because the reload after the result is likely asynchronous. The texts of `my_address_list_view` should contain both addresses. And the T-shirt's exchange screen should still show "Dock 3, Northwind depot", which pins down that the first address stays the default after a second one is added. If the second add quietly took over as default, or the book failed to reload on the second result, one of these checks would fail.

The rest of the job stays as it was: the refused thermoses, the mug picked up with its share panel, and the redemption record listing "Team T-shirt" and "Company mug". I also update the job's doc comment to say that two addresses are added, that the book counts them, and that the shirt goes to the first.